A few spots in ManageBillingActivity carry needless clutter that makes them harder to read. The screen-resolution helper stores its result in a throwaway local before returning it. The renewal status text casts a pricing phase to a type it already has. The light-status-bar helper builds its flags over three statements. I want these tidied into direct expressions, with the displayed text, returned string and status-bar behaviour exactly as they are now.

The resolution helper reads the display metrics, joins width and height with an "x" into a local called strings, and returns that local, so the variable adds nothing. In the renewal branch, the status message reaches the first pricing phase of the first offer through getPricingPhases().getPricingPhaseList().get(0) and then casts it to ProductDetails.PricingPhase. The list is probably already typed, which makes the cast redundant. I should confirm that offerDetails and the phase list are generic, because if either is raw the cast is needed and removing it breaks compilation. In setLightStatusBar, the code reads getSystemUiVisibility(), ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the result back, all inside the Build.VERSION_CODES.M guard.

I am choosing to inline rather than refactor further, because every change here is meant to be behaviour-neutral. I will keep the deprecated setSystemUiVisibility call and leave moving to the newer insets-controller API as separate work, since that would change behaviour on newer Android versions. The SDK guard and the white status-bar colour also stay as they are. Nothing else needs to change, because the method signatures are untouched. There is no real logic to test. A compile plus a quick check of the billing screen should show the renewal message with the same price text, the cancelled message unaffected, the resolution string still in width-x-height form, and dark status-bar icons on API 23 and up.